Several small faults in the sketch need fixing together. Pressing load with no save.txt yet, or picking a file that cannot be read, fails instead of doing nothing and keeping the current sets. Saving to a folder while an image is open for joint editing records it in that open state rather than closed, as the preview shows it. Moving a set up or down leaves its layer behind. Removing a set can leave its anchor image still selected. One menu item is drawn ignoring the current offset. All of these should behave as the user expects.

In loadSave and the file-selected loader, createReader's result goes straight into the read loop. When save.txt does not exist or the chosen path cannot be read, I expect that result to be null. Returning early is the right outcome: nothing loads and the existing imageSets stay as they are. A test should delete save.txt, press 'l', and check that both sets are still there. For saveToFolder, the draw records only while no image is open for joint editing. So before selectFolder opens, I deselect everything through browser.deselectAll and refresh with browser.updateMenu. The saved frames then match the closed preview. The recording test probably needs to select images first so that this path is actually exercised.

moveItem swaps the set in its list and shifts GLOBAL_selectedSet, but dOrder stays put. The set then moves while its layer does not. I could call resetDrawOrder after a move, but that would probably throw away the user's layer arrangement. Swapping dOrder at the same indices keeps the set and its layer together. This assumes dOrder is indexed in step with the set list, which I still need to confirm. The bounds stay the same: up needs s + 1 to be below the list size, and down needs s - 1 to be at least 0.

When a set is removed, GLOBAL_selectedSet resets to -1, but GLOBAL_selectedAnchorImage can still point at an image in that set's aImages. I clear it only when the removed set contains it, so an anchor that belongs to another set survives. In the menu drawing routine, items are placed with a translate of itemHeight times index and ignore pos. Adding pos, which is probably the scroll or start offset, lines the item up with its neighbours.